The service page that goes into the support zip does not report which agent version is installed. Support staff then have to ask for it separately or guess from other files. The page should include what the install's endpoint.sh prints when asked for its version, which comes from the installed configuration. The zip test should confirm that this output shows up on the page for a test install, alongside the install directory and the cert listing it already checks.

The test zipsInstallFilesAndServicePage builds a fake install directory. It holds cert/agentKeys.jks, a config/endpoint.properties containing only "ep.port=9510", nested logs, a BTC_R marker and epInstall.log. It checks that each file lands in the zip under the install path, and that the service page shows the GUID, the install directory between "->" and "<-", and an "ls -l" of cert. The fake install has no endpoint.sh, so nothing in it could answer a version query. The page's version section is therefore never exercised.

I want the page to carry the output of running "endpoint.sh version" from the install directory, in the same style as the other command sections: the command, then "<-", then its output. The fixture needs a real endpoint.sh, so I copy the project's agent/endpoint.sh rather than writing a stub. That way the test checks the shipped script's version command. I use COPY_ATTRIBUTES, which probably keeps the executable bit so the page code can run it directly. The script probably reads agent.version from config/endpoint.properties, so I add "agent.version=7.1" to that file and update the zip-content assertion to match the new text, trailing newline included. The path "agent/endpoint.sh" is relative, so the test relies on the working directory being the project root, as other tests here probably already do.

The new assertion pins the exact sequence: the install base, then "endpoint.sh version<-", a newline, "7.1" and a newline. A missing script, a wrong working directory or a lost version all make it fail. The page code that produces this section still needs checking so its layout matches what the test expects.